The overlay badges on the composite icon (the four corner icons and the centre one) are drawn in the wrong place whenever the icon is not painted at the origin of the component, as in tree cells, list rows or labels with offsets. The base image appears where it should, but the badges stay at the top-left of the component. Badges should stay aligned with the base icon wherever it is painted.

In paintIcon, the base image is drawn through super.paintIcon(c, g, x, y), which honours the x and y offsets it is given. Each overlay, though, is drawn at absolute coordinates. The top-left badge goes to 0,0, the top-right to the base width minus the badge width along the top edge, the bottom-left down the left edge at the base height minus the badge height, the bottom-right at both of those, and the centre badge at the fixed offset 8,11. Those positions are only correct when x and y are both zero. Any host that paints the icon at an offset separates the badges from the base image.

My fix is to add x and y to every overlay position and leave the existing offset arithmetic alone. I prefer this over translating the Graphics, because that would need restoring afterwards and would also affect the super call. The corner positions still rely on getWidth and getHeight of the base and badge images. Those can return -1 before the images have loaded, which probably stays a problem. A test should paint the icon at a non-zero x and y into a BufferedImage and check that each badge's pixels land at the same offset as the base.